About ten activities repeat the same Android-version check before registering their result broadcast receivers: not-exported on Android 13 and up, the plain call below that. This copied logic is noisy and easy to get wrong in the next screen. The registration rule should live in one place and behave exactly as today.

In ViewMapType, and in Overview, DayOverview, Comuni, SearchCam, TerremotiList, OverviewR, PostDetails, MappeList, WebcamList and SatellitiList, the receiver is registered through an if/else on Build.VERSION.SDK_INT against TIRAMISU. The newer branch passes Context.RECEIVER_NOT_EXPORTED. The older one uses the two-argument registerReceiver. The copies are identical apart from the receiver, the filter and the context they are called on, so every new screen copies them and any fix has to touch every copy.

I will add a static registerReceiver(Context, BroadcastReceiver, IntentFilter) to the existing C_F utility class and make each site a one-line call. Taking a Context, rather than being an Activity method, lets PostDetails pass _activity and the rest pass this. Once the branch is gone, ViewMapType and the others no longer need the android.os.Build import. Unregistering in onPause and the order of registering before the task starts stay the same, so the comments about lost broadcasts still hold. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33 and later and uses the plain registration below 33.